In OverviewActivity's date-picker result handling, the custom-range case is recognised by comparing the returned selection to a bare 3. That relies on knowing the picker's internal numbering. It should follow the picker's own definition of "custom", so the overview chart keeps showing the right period if that numbering changes.

When the date picker returns, OverviewActivity reads "selection" and "from" from the result Intent. It passes them to presenter.setRange, then calls chartController.setPeriod. When the selection equals 3, it passes the start timestamp; otherwise it passes the selection index. The 3 is an unexplained magic number, and its meaning is probably defined inside the picker screen. I will compare against DatePickerActivity.CUSTOM and import that class. I'm choosing this over a local constant in the activity, which would just copy the same value into a second place. I still need to check that CUSTOM exists in DatePickerActivity with value 3, so that the branch behaves the same.

The presenter call, which gets the raw selection and start, and the -1 default for a missing selection are left alone. A test should check two things. A result carrying the custom selection should send the "from" timestamp to setPeriod. A preset selection should send the index itself. Separately, in MenuView I'm renaming menuIView to itemView and replacing the bare -1 width with LayoutParams.MATCH_PARENT, in the same spirit.